The shared confirm/tip dialog in the common dialog package is now exposed as ConfirmDialog, and MaterialTipDialog is gone. The exit-confirmation dialog in ActivityUiHelper still refers to the old class. It needs to use the new name so the device-add module keeps compiling and the exit prompt keeps working.

ActivityUiHelper builds the "exit network configuration" prompt. It imports MaterialTipDialog and its nested MaterialTipDialogBuilder, then attaches an anonymous MaterialTipDialog.TipButtonCallback. The dialog class is being renamed to ConfirmDialog across modules, so these references will no longer resolve. The nested names stay as they are: ConfirmDialog still exposes MaterialTipDialogBuilder and TipButtonCallback. That means only the outer class has to change, in the two imports and in the callback's qualified type. The builder chain and the overridden onNegativeClick body stay the same.

I'm choosing a straight rename over a deprecated alias subclass so no stale name lingers. The other callers I'm touching get the same edit, including LanSearchFragment and the gallery and settings screens. I still need to grep the whole project for any leftover MaterialTipDialog reference. A test should check that the exit prompt still shows its cancel and confirm text and that the negative callback still fires.